Opening the document manager's gallery with existing photos or videos can go wrong. When attachments are reloaded for the Images or videos tab, the rows are read from the database and handed straight to the list adapter from a background thread. The RecyclerView then lays them out unreliably: day headers can be missing, or the UI can break. Loaded attachments should be delivered to the adapter on the main thread, so the gallery reliably shows every item grouped under the right day headers, such as "Today" and yesterday's weekday.

loadExistingData runs inside a coroutine on Dispatchers.Default. It reads attachments from the database, then calls setDataToAdapter and assigns the result to galleryViewAdapter or imageGalleryViewAdapter, depending on which tab currentTabText names. Only the notifyDataSetChanged calls switch to Dispatchers.Main. So constructing or filling the adapter, and probably attaching it to the RecyclerView, happens on a background thread. RecyclerView and adapter state are main-thread-only. That probably explains the missing or inconsistent day headers, and it could surface as a wrong-thread exception if setDataToAdapter touches views. I still need to look at what setDataToAdapter does with the recycler to be sure.

The cleanest fix keeps the database reads on Default and wraps only the setDataToAdapter call in withContext(Dispatchers.Main), returning the adapter from that block. I apply this in all three places: the Images tab using galleryViewAdapter, the branch that fills imageGalleryViewAdapter, and the videos tab. The existing Main-dispatched notify calls stay as they are. I could move the whole function to Main, but that would put database work on the UI thread. Merging the handoff and the notify into one block would also work, but that reshapes more code than needed. I also update the KDoc so it says that rows are handed to the adapter and notified on Main. A null currentTabText still reaches the log line first, so this change does not touch that path.

The gallery test should pin down the visible result. It attaches two photos and gives each one a known DateUploaded, one now and one a day earlier, instead of backdating only the first pending attachment. It then opens the gallery and waits until the shown headers are exactly "Today" followed by yesterday's weekday name.